The more, share and create buttons on the collections toolbar no longer match how the collection screen is wired. The click handler casts its listener to an unrelated type adapter, reads a presenter field named host that the presenter holder no longer uses, and stores the current screen as a custom screen fragment type. The buttons should keep working. More updates the open collection item, share saves it, and both do nothing unless a collection detail is showing. Create opens the create dialog.

Today the click handler returns early when there is no toolbar listener. Otherwise it casts the listener to TypeAdapterE and takes its fragment, a CollectionFragment. For the more and share ids it goes through getPresenter().host to reach the inner CollectionFragment and asks it for the current child. The result goes into a ScreenFragment variable. The collection fragment itself now reads its presenter holder as positional slots: first is the collections observer and second is the CollectionFragment. So host is the wrong name for that slot, and TypeAdapterE is the wrong type for a toolbar listener.

I want a small dedicated listener type for the collections screen. It implements ToolbarListener and carries just the Fragment. I prefer that to reusing an adapter class that happens to have a fragment field, because the cast in the toolbar then says what it means. I reach the inner fragment through second, the same way showCreateDialog and onCollectionClicked do. The current child can be any child fragment, so I hold it as a plain androidx Fragment. The existing instanceof check against CollectionDetailFragment still guards more and share, and I leave the null-listener early return as it is.

Whoever builds the toolbar listener for this screen probably still creates the old adapter type, and that needs a look; a mismatch there would be a ClassCastException at click time. A test should pin down three things. With the new listener, each of the three ids reaches the right call. More and share do nothing when the current child is not a detail fragment. A null listener is ignored.